Several local variables and parameters in the contacts fragment carry names that misstate what they hold. A Loader is called "cursor", a plain equality selection on MIMETYPE is called "likeSelection", and the list of ContactProfile objects is called "contactJsons". Other classes have the same kind of mismatch. These names mislead anyone reading or reviewing the code. They suggest a LIKE query, raw JSON, or a Cursor object when none of those is involved. We want the names to say what the values are, with no change in behaviour.

In onCreateLoader the fragment declares a Loader<Cursor> named cursor. The switch on the loader id assigns it one of three CursorLoaders: contact, contact group data, or contact organisation data. The method then returns it. The value is a loader, not a cursor. This matters in this class because the callbacks work with real cursors, such as cursorContactGroupData and cursorContactOrganisationData. Sharing the word makes it easy to mix the two up. I'll rename it loader. The switch stays as it is, including the null result for an unknown id.

The two data loaders build a selection string of MIMETYPE + "=?" with the matching CONTENT_ITEM_TYPE as the argument. Both call that string likeSelection, but it is an exact-match comparison with no LIKE anywhere. A reader could easily think the query does pattern matching. Plain "selection" matches the CursorLoader parameter it is passed to, and it reads naturally next to selectionArgs. Only the name changes; the projection, arguments and null sort order stay the same.

Where the cursors are merged, objectMapper.getContactProfiles() returns List<ContactProfile>. The result is named contactJsons, but nothing in it is JSON. It is the full, unfiltered set of contacts. It then either goes through filterContacts or is assigned straight to mContactProfiles when activeGroups is null. I'll call it allContacts, both at the call site and in the filterContacts parameter. That makes the contrast with the finalContacts result inside the method clear. The filtering stays the same: a null set means no filter, an empty set hides everything, and a contact is kept only if activeGroups contains its getGroupId().

I considered other ways to do this. One was renaming the lists to something like "profiles". Another was extracting a shared helper for the two near-identical MIMETYPE loaders. The helper would change structure and go beyond a naming cleanup, so I'm leaving it out. The goal is review-free renames that can't shift behaviour. Every new name is local to a method or a private signature, so no callers outside the class are affected.

The same problem appears elsewhere, and I'll fix those in the same pass. In BluetoothConnectionReceiver, translateStatus takes a parameter named stringExtra, but it holds an intent action; it becomes action. In CurrencyManager, fromCurrencyCode compares against a parameter named symbol; it becomes currencyCode. In TimeFormattingUtil, the variable "hours" holds the minutes text and later the combined elapsed text. It becomes elapsedText, and the hours fragment becomes hoursText. In IgnoredLocationsActivity, DeleteBuilder variables named dao become deleteBuilder. In ContactProfileController, userId is really the client contact id used with "client_contact_id", so it becomes contactId. translateStatus is public and ContactProfileController's methods are public. Java parameter names are not part of the call contract, so callers need no changes. Other files in the set probably need similar renames, and I'll check each one as I go.

Since behaviour should not change, tests should pin down existing outputs rather than new logic. For filterContacts, tests should cover three cases. A null active-group set should throw NullPointerException for a non-empty list, an empty set should return none, and a set with one group id should keep only contacts whose getGroupId() is in that set. onCreateLoader should return non-null loaders for the three known ids. A compile plus the existing test run should be enough to confirm that nothing else moved.